When a reseller creates an account and picks a package, the plan sent to the server comes out wrong. The package picker already returns the full package name with the reseller prefix, such as "bob_basic", and the app adds the prefix again. Resellers need the picked package to be sent exactly as picked.

Today the create-account code sends a plan only when the package button no longer reads "Select Package". For root it sends the button text URL-encoded. For anyone else it puts Config.username and an underscore in front of that text. The comment assumes the picker hands back the bare name, so reseller "bob" choosing "basic" sends "bob_basic". But the picker sets the button to the full name, and the picker test expects "bob_basic" on the button. So a non-root user probably ends up sending something like "bob_bob_basic".

The fix is to drop the isRoot branch and always send the button text, and to rewrite the comment to say the picker hands back the full name. I could instead strip a prefix from the picker's result, but that would just hide the button's real value. I still need to check other places that use the package text, such as the change-package flow, for the same double prefix. A test should log in as a reseller, pick a package, submit, and confirm the createacct call carries the plan exactly as the button shows it.